Two problems in the listening service. First, once a lesson has had to refresh its source, a later successful load does not clear that status, so the lesson is still treated as refreshed. Second, when no player is running and no lesson is saved, the reported playback position can be a stale value rather than zero. Both should reflect the current state.

In the player listener, the STATE_READY branch resets errorCount and restarts the 10-second advanceRunnable timer. It does nothing to the current playlist item's refreshed flag. That flag is probably set when a failing item has its source refreshed. Since nothing resets it after a good load, a later error on the same lesson likely takes a different path than a first failure would. The natural place to clear it is where errorCount is cleared, because READY means the item played. I guard currentIndex with 0 <= currentIndex < playlist.size() so a stale or -1 index cannot throw.

getPlaybackPosition has the same kind of gap. With no player it returns savedPosition without checking savedIndex. getDuration and getSavedPosition both already gate on the saved index, so savedPosition may be left over from a lesson that is no longer saved. I match the duration pattern: savedPosition when savedIndex >= 0, otherwise 0.

Tests should check two things. After an error and then READY, the item's refreshed flag is false. With no player and savedIndex of -1, the position is 0.